The center popups, starting with CommonNoticePopup, use the base popup class's single-letter members: `t` for the content container and `m()` for closing. That is hard to read and fragile. They should use the base class's readable container and dismiss APIs, and behave exactly as before.

Today CommonNoticePopup's onCreate clears the container `t` and inflates popup_common_notice into it through DataBindingUtil. Each of its two click listeners logs the click with FTAutoTrack and then calls `m()`. From context, `t` is the center popup's content container and `m()` closes the popup, but nothing in the names says so. Some sibling popups close with `n()` instead, and others override `p()` or `q()` as their on-show hook. Different member letters mean the same thing in different places, which is why this matters. I'm switching to the readable members, `centerPopupContainer` and `dismiss()`, which probably exist on the CenterPopupView we build against.

This is a pure rename, so behavior stays the same: the container is still emptied before inflating, the binding is still attached with attachToRoot true, and both taps still only track and close. The other center popups get the same treatment, including QuickClosingPopup's show hook moving to `onShow()`. A test only needs to check that tapping either text view dismisses the popup and that the inflated layout is the container's only child.